The mileage page and several other screens post event-bus messages through an unclear call form, org.greenrobot.eventbus.c.a().d(...), that is hard to read and probably does not match the library's public API. These posts should use the standard EventBus calls so loading-state events keep reaching subscribers.

Right now the fragment posts a MileageDetailModel(true) before building the request options, and the handler posts MileageDetailModel(false) once it is past the isAdded() check and before switching on msg.what. Both posts go through org.greenrobot.eventbus.c.a().d(...). I can't tell what c, a and d mean from the names, and they probably don't resolve against the real library. The documented form is EventBus.getDefault().post(...), so I'll use that. It is a one-for-one swap that keeps the same event objects and the same call sites. A wrapper or a new injected bus instance would be more churn for no gain.

The same form appears in NotAccountMileageFragment, MileageUpdateFragment, TravelServiceFragment, LoginActivity and PlatinumCardFragment, so I'll change all of them together. Ordering doesn't change. The true event still goes out before the ConcurrentHashMap is filled, so a null member id still throws after the loading state is posted. The false event is still skipped when the fragment is detached. A test should subscribe to MileageDetailModel and check that it gets true, then false, while attached, and gets no false after detach.